The data-binding classes register view ids in `sViewsWithIds` as raw integer literals such as 2131297128. These break silently whenever resource ids are renumbered, and they say nothing about which view is meant. The ids should refer to the named resources so they stay correct and readable.

`ChannelCardBindingImpl` fills `sViewsWithIds` with four hardcoded integers that map to view indexes 12 through 15. These are the views that have no bindings of their own. The numbers are generated resource values, so any change to the resource table can leave them pointing at the wrong view or at none, and nothing catches it at compile time. I mean to replace each one with its symbolic id from `com.renmetix.androidcore.R`: `ticket_qr`, `ticket_guideline`, `ticket_details` and `ticket_separator`. I'll add that import, and the slot numbers stay as they are. Only the meaning of each value matters here, so I won't reorder anything or restructure the static block.

The same fix is needed in the sibling binding classes. Several of them share ids like `empty_state_content` and `nav_host_fragment`. The `setIncludes` layout ids also need the same fix, for example `R.layout.fragment_magazine`. I still need to check that each literal really matches the name I pick; `R` is the place to confirm that. A test should inflate the layout and assert that each slot resolves to the view with the expected id.